In the login screen's Facebook sign-in callback, the third parameter is called `accessToken`, but its value is stored as the user's email and name. Anyone reading the handler gets the wrong idea about what the value is. It should be named for what it actually holds. Sign-in behaviour should not change.

Today `onFacebookSignIn(boolean isLoggedIn, Profile profile, String accessToken)` only acts when `isLoggedIn` is true and `profile` is non-null. It then builds a `User.Profile` and passes that `accessToken` string to both `setEmail` and `setName`. Either the name is wrong or the code stores a token as an email. Before renaming, I still need to check the Facebook login helper that calls this. It should be sending the email address and not a token. If it sends a token, this is a real bug and a rename would hide it. I'm renaming the parameter to `email` instead of adding a comment, because the name is what readers see at every use. The matching parameter in the `SocialMediaLogin` interface probably deserves the same name, even though Java doesn't require parameter names to match.

This is a pure rename, so behaviour stays the same. The uid still comes from the shared preference `KEY_USER_ID`. The provider is still "Facebook". The identifier and full name still come from `profile`. A test should check three things. The string passed in ends up as both the email and the name. The provider and identifier come through correctly. When `isLoggedIn` is false or `profile` is null, the branch that builds the profile is skipped.